The CtaType enum is still written against unclear serialization types that don't match kotlinx.serialization. It imports descriptors/encoding packages without the kotlinx prefix, uses a UsesCodec annotation and a Codec interface, and builds its descriptor through a bouncycastle ArgumentsCreator helper. Neighbouring data classes are moving to plain kotlinx.serialization, and CtaType has to compile and plug into them as a normal serializable type. Its wire format must stay exactly the same: "cta" maps to CTA, and everything else maps to Sheet.

Today CtaType is annotated with UsesCodec pointing at its nested Serializer, which implements Codec<CtaType> and takes SerialInput/SerialOutput. The companion builds a descriptor named "CTAType" of PrimitiveKind.STRING through ArgumentsCreator.primitiveDescriptor, an odd dependency for this purpose. The product layer item that holds a ctaType is being moved onto kotlinx.serialization's Serializable(with = …) and KSerializer, so CtaType has to speak the same interfaces or the pieces won't fit together. I'll annotate it with kotlinx.serialization.Serializable(with = CtaType.Serializer::class) and make Serializer a KSerializer<CtaType> with Decoder/Encoder parameters. The descriptor becomes PrimitiveSerialDescriptor("CTAType", PrimitiveKind.STRING), keeping the same name and kind.

The decode logic stays as it is. The comparison is case-sensitive, "cta" yields CTA, and any other string, including "CTA" or an empty one, yields Sheet. Encoding writes wireName. I'm keeping the serializer as a class with an instance in the companion rather than turning it into an object, to avoid disturbing callers that probably reference CtaType.serializer or the descriptor. Other files that still import the old Codec types need a separate look. A test should pin down three things: "cta" decodes to CTA, "CTA" and unknown values decode to Sheet, and both values encode to "cta" and "sheet".